In the folder chooser activity, fragment navigation calls single-letter methods (a, b, c, d) on the fragment manager and transaction. These names are unclear and are probably not the support library's public API, so the code likely fails to build. Navigation and back behaviour must stay the same.

In the method that pushes a path and swaps in a fragment, the code starts a transaction with a(). It replaces the container fragment with b(id, fragment, path) and, when asked, adds the path to the back stack with a(path). It then commits with d() and flushes the manager with b(). onBackPressed checks d() > 0, pops pathStack, then pops with c(). From the arguments and how they are used, these map to beginTransaction, replace, addToBackStack, commitAllowingStateLoss, executePendingTransactions, getBackStackEntryCount and popBackStackImmediate. Sibling activities use the same pairings, which confirms the mapping.

I keep commitAllowingStateLoss rather than plain commit, and keep the immediate executePendingTransactions, so timing and state-loss behaviour do not change. The same kind of renaming probably needs a look elsewhere: the Rx observeOn/subscribe chains, and the action-mode overrides onItemCheckedStateChanged and initActionButtons must match their base classes. A test should pin down two things. Pushing with addToBackStack true and then pressing back returns to the previous fragment. Pressing back with an empty stack reaches the !backState branch.